When a friend opens a battle invite sent by a player who has no avatar, the invite link carries an empty avatar value ("avatar="). Nothing checks that such a link is handled. Opening it should start the app and show the invite dialog naming the inviter, exactly as for an inviter with an avatar. This needs a regression test so that a player without a profile picture can never send an invite that fails to open.

In this test class, `playInvite` does two things in one step. It clears `started`, launches `SplashActivity` with an `ACTION_VIEW` intent for the link, idles, and finds the single `InviteDialog` on the main activity. It checks that the dialog's first text is the inviter's name, then clicks `btn_play` and returns the opened `BattleActivity`. For the avatar-less case I only care that the link gets as far as the dialog. Going on into a battle would pull in setup that has nothing to do with this case, and it would blur what the test is really asserting.

So I split the helper. `openInvite` does the launch and the dialog check and returns the `InviteDialog`. `playInvite` calls it and then adds the click and the `BattleActivity` step. The existing tests keep calling `playInvite` unchanged, and the new test uses `openInvite` on its own. I considered copying the launch code into the new test instead, but that would duplicate the splash/intent setup and let the two paths drift apart.

For the link, I build it with `InviteScanner.buildInviteUrl(InviteModel("1", "Ann"))`. I expect the two-argument model to leave the avatar unset, so the URL ends up with an empty `avatar=` value. `buildInviteUrl` returns a nullable, so a null there should fail the test loudly. I still need to confirm in `InviteScanner` that an empty avatar parameter is read as "no avatar" and not rejected. The test pins down that exactly one `InviteDialog` appears and that its first text is "Ann".